In VegaIDConvertAccount, the callback's onFinish parameters have names that mislead. The VegaObject parameter is called arg1 and is never used. The VegaJsonV1 response is called vegaObject, so anyone reading the success and error branches assumes it is a VegaObject. This makes the account-conversion result handling hard to follow and easy to misuse. The parameters should have names that match their types and roles. This is part of a wider naming cleanup across the SDK's API classes. Behaviour must not change: the same account parsing, preference saves, listener notification and error toasts must happen as they do now.

Today onFinish receives a success flag, a VegaObject named arg1, and a VegaJsonV1 named vegaObject. The body reads only the VegaJsonV1. On success it parses vegaObject.data into a VegaIDAccountObject and stores it on NativeVegaID. It then saves the refresh token, remember token and account information, and removes the device password. Finally it builds a JSONObject from vegaObject.toString() to get the response message for mShowAccountListener. On failure it checks vegaObject.error against -102 and -103 and otherwise shows the "message" field. The name vegaObject collides with the VegaObject type of the other parameter, which is the real source of the confusion.

I will rename arg1 to result and vegaObject to vegaJson. The body then says it is reading the JSON wrapper, and the unused VegaObject parameter has a name that describes it. I could drop the unused parameter, but the signature overrides the listener interface, so it has to stay. Renaming is the least invasive fix. I will leave the @SuppressWarnings("static-access") annotation and all the logic alone. That includes the existing line in the -103 branch that sets mAct.isError to -102. I am not changing behaviour here, only names, so it stays as it is.

Every use inside the method has to switch to vegaJson: the Gson parse, saveAccountInformation, both JSONObject constructions, and the three error checks. Parameter names are local to the method, so no callers or other classes need to change. Sibling classes are getting the same treatment: data1 becomes account, obj becomes account or vegaIDGetProduct, and the misnamed Language strings become plainText and signText. The new names should read the same way across classes.

Because this is a pure rename, the compiler will catch any missed reference. A test only needs to confirm the behaviour is unchanged. On success, mAccount is populated from the data field and the listener gets the response message with UPGRADE_ACCOUNT. For error codes -102 and -103, the matching toast appears. For any other error, the server message is shown.